Several view classes hide and show views by passing bare integers to setVisibility: 0 to show a view and 8 to hide it. Readers have to remember what those numbers mean, and one comment in this class exists only to explain them. The wanted outcome is that every visibility call in this class, and in the related adapters, listeners and panels, says plainly whether it shows or hides the view. Behaviour must stay exactly the same. This is about readability and about avoiding mistakes when the code is edited later.

In OfflineDownloadActionMode, the prepare path hides two views by calling setVisibility(8): the basemap selector widget's icon and the activity's myLocationButton. The destroy path shows them again with setVisibility(0) and hides offline_map_type_selection_container with 8. A comment sits just above the icon call only to explain that 0 is VISIBLE and 8 is GONE. That comment shows the problem: the intent of each call is hidden behind a number. Nothing is broken at runtime; this is purely about clarity.

I'll replace the literals with the framework's View.VISIBLE and View.GONE. They are compile-time constants with exactly those values, so the bytecode and behaviour do not change. With named constants the explanatory comment no longer adds anything, so I'll drop it. The comments about when location state is restored, and the one saying onDismiss runs last, are about ordering and logic, so they stay. I'm not adding a helper such as a show or hide extension. A wrapper would add indirection for a one-word call, and the constants are the idiom every Android reader already knows. View is already used as a type in this file, so no new import should be needed.

The same pattern appears in RouteItemClickListener, SwipeSearchResultAdapter, TrackingMenuClickListener, SearchOptionsPanel and NearbyFacilityListController, so I'll sweep those too. I need to be careful with comparisons: SearchOptionsPanel's getVisibility() != 0 becomes != View.VISIBLE. RouteItemClickListener's "visibility == 0" compares a local variable whose source still needs a look before I touch it. The -1 for expandedPosition is not a visibility value and stays as it is. This is a pure refactor, so existing behaviour tests should pass unchanged. At most, a test could confirm that the icon and location button are GONE during the mode and VISIBLE after it ends.